Two problems show up on the deals list screen. The pull-to-refresh spinner does not appear in our light blue; it shows some other colour. On the map, every marker from the same group of deals carries the same label, that of the group's first deal, so a restaurant offering "20% off" and "50% off" shows "20%" twice. Each marker should show its own deal's discount, and the spinner should use the brand colour.

In `setUpSwipeToRefresh`, `setColorSchemeColors` is handed `R.color.light_blue`. That method expects ARGB colour values, but `R.color.light_blue` is a resource id, so the id itself gets read as a colour and the spinner shows an unrelated one. The correct call is `setColorSchemeResources`, which takes the same four ids and resolves them. I keep the arguments unchanged. Resolving the colour by hand would also work, but it would only repeat what that method already does.

In `getRestaurantsList`, one marker is built for each deal `d` in a group. The label, though, comes from `deal.get(0).getDescription()`, so every marker from that group shows the first deal's text. The fix is to take the description from `d` and keep the same lowercase, split-on-"off", trim processing. A description with no "off" in it still comes through whole. I also update the doc comment so it says each marker uses its own deal's description. The early-stop check that runs after each group stays as it is.

A test should build a group with two deals, "20% OFF on food" and "50% OFF drinks", and check that the markers read "20%" and "50%".